On the About page, the row that should open the open-source attributions runs the map screen's bug-report callback instead, so the list of attributions (OpenStreetMap data and so on) can't be reached. The page also takes its build-flavor flag from the panel's showInfo, which is wrong for this build. That build installs its own updates. Tapping Attributions should show the attributions, and Back should return to About.

Right now the About branch of the map screen's content calls AboutPage.AboutContent with showInfo as its flavor flag and with a lambda that invokes this screen's callback as the row action. That is how the attributions row ends up reporting a bug. showInfo is the panel's info toggle, not the flavor. This build updates itself, so it is the open-source flavor, and I pass false. For the row I follow the existing pattern: remember a MenuAction keyed on routePlannerViewModel, this time with kind 6, and MenuAction's invoke sets HelpTopicScreen for that kind. HelpScreen becomes an alias of SeventhMenuScreen, so the menu's About entry and this branch stay the same screen.

HelpTopicScreen then needs its own branch. It renders AboutPage.Header, and its back calls routePlannerViewModel.back(), which should land on About again. A replace group keeps its slot separate from the neighbouring branches. A test should go Menu, About, Attributions, check that the OpenStreetMap data text shows, then tap Back and see "Check for updates". That button only appears in the open-source flavor, so it also pins the flag.